The bank-transfer confirmation test only checks the button label against the app's own string resource, so wrong user-facing copy would still pass. It never checks that the order ID is shown. The test should pin the exact Indonesian text customers see, including "ID Pesanan: <order id>".

Right now `sayingATransferIsMadeSendsItToBeCheckedOnce` waits for `tv_price_last`. It then asserts that `btn_confirm` reads `app.getString(R.string.button_already_pay)`. That check is circular: if the resource itself says the wrong thing, the test agrees with it. Nothing checks `tv_order_id` at all. I want literal expectations instead, "Saya Sudah Bayar" for the button and "ID Pesanan: $unpaid" for the order line. I compare them as one pair so a failure shows both values at once. `tv_order_id` may be filled in after the screen opens, so I read it through `awaitText` rather than a plain read that could catch it empty. The existing check that `btn_already_paid` is hidden stays as it is.

The same goal reaches nearby code. `PaymentIdItem.title()` joins the label and id with a hard-coded space. I'd rather the label carry its own separator, so the title becomes "$label$id". The label callers then probably need to supply something like "ID Pembayaran: ", which still needs a look. `ShopTest` currently takes the id as the last space-separated word of the title. It should strip the exact "ID Pembayaran: " prefix instead, though `removePrefix` does not itself assert the copy. `CouponTest` can likewise confirm the coupon entry reads "Pakai Kupon" before tapping it.